Several activities (the dashboard, the leave request, go-home and attendance revision screens among them) each keep their own map from a Firebase node to the listener attached to it, and each repeats the same attach-and-record call and the same loop that removes every listener in onDestroy. The bookkeeping is copied from screen to screen, so it can drift or be done wrong in one place. One shared way to register a Firebase value listener and remove them all when an activity is destroyed is wanted, so that every screen cleans up the same way.

Right now this activity holds `listeners` as a `Map<DatabaseReference, ValueEventListener>` backed by an `IdentityHashMap`. The badge load calls `ref.addValueEventListener(...)` and stores the result under `ref`, and `onDestroy` walks `entrySet()` and calls `removeEventListener` on each key with its value. The comment says there is one entry per load. The identity map matters because each load builds a new `DatabaseReference`, and an equality-keyed map could merge two references to the same node and lose a listener. The same field and loop are copied into RevisiAbsen, Izin and GoHome, and probably into more files.

I want to move this into a small helper in the Help package, `ValueListeners`. Its `add(ref, listener)` attaches the listener and keeps the pair, and its `removeAll()` detaches everything. A static utility method that took the map would still leave each activity declaring the map type and comment. It would also leave each one free to pick the wrong map type. With the helper, the choice of an identity-safe or list-based store lives in one place. Here I replace the field, change the single registration to `listeners.add(ref, new ValueEventListener(){...})`, turn `onDestroy` into `listeners.removeAll()` before `super.onDestroy()`, swap the `IdentityHashMap` import for the helper import, and leave the listener bodies alone. `java.util.Map` and `HashMap` stay imported because other code in the file may still use them. That needs a check.

Edge cases: the badge load can run more than once. Every registration has to be kept, even when two references point to the same node, so `removeAll` must detach each one. `removeAll` should also cope with being called when nothing was added. A test should add two listeners on equal but separate references, call `removeAll`, and confirm that both are detached. It should also confirm that the listener is really attached at `add` time. The other activities need the same conversion.